When the watch reports its automatic heart-rate or blood-pressure detection status, the custom setting data keeps the status but not the matching on/off flag. A custom setting built from that data can then send the wrong on/off state back to the watch. Both should agree.

CustomSettingData holds two things for automatic heart detection: the EFunctionStatus in autoHeartDetect, and a separate boolean openAutoHeartDetect that the custom setting is built from (CustomSetting's openAutoHeartDetect). Blood pressure works the same way with autoBpDetect and openAutoBpDetect. Today setAutoHeartDetect and setAutoBpDetect store only the status. The boolean keeps whatever it held before, so it can contradict the status the device just reported.

I'll have each status setter derive its boolean: true exactly when the status is SUPPORT_OPEN, false for every other value. Updating the flag in every caller would be easy to miss, and this keeps both fields consistent in one place. A boolean set directly afterwards still wins, which matches what happens today. The sport-over and other status fields probably need a check for the same pattern. A test should set each status and assert that the derived boolean follows it, including a switch from SUPPORT_OPEN to a closed state.